MainActivity now keeps its tab strip and pager as bound fields. Its opening test should check those same instances, not separate id lookups. Pending main-thread posts, such as a shared click debounce, must not leak between backend tests and swallow later clicks.

Today the test that opens MainActivity finds the TabLayout and ViewPager2 with findViewById on R.id.tab_layout and R.id.view_pager. It then checks four tabs and current item 0. The activity probably binds these views to fields through ButterKnife now. Reading mTabLayout and mViewPager directly checks the objects the activity actually uses. It also keeps the test working if the layout ids change. It drops the TabLayout and ViewPager2 imports from the test. The categories RecyclerView is still looked up by R.id.rv_tab and waited on until its adapter reports 4 items, so that part stays as it is.

ButterKnife's click debounce is shared and re-enables itself through a post to the main thread. If a test ends before that post runs, the next test can start with clicks disabled. I plan to add an @After step in BackendTestBase that idles the main looper. This works better than idling inside single tests because every subclass gets it. The test should still pin down four tabs, page zero, and four home categories.